In the bill-loading task, the names around the per-day grouping are misleading. The parsed bill date is called `rightNow`, as if it were the current time, and a throwaway `dateLabel` copy sits in front of `setName`. I want clearer naming and no behaviour change, so later edits to the grouping don't misread which date is in play.

Inside the loop, each bill's date string is split to get year, month and day. The same string is also parsed with `owner.dateFormat` to get a `Date`, which is passed to `DateUtils.getWeekday`. That `Date` is called `rightNow`, but it is the bill's own date, not the current time. Someone reading it could easily think the weekday label comes from today. Later, when no existing group matches, a new `RecordGroup` gets its name through a local `dateLabel` that only copies `weekday` and adds nothing.

I'm renaming `rightNow` to `billDate` and passing `weekday` straight to `setName`. Ranks still come from day, month and year, and the parse call and its format stay the same, so the output should be identical. This is a pure rename, so a test only needs to confirm that bills on the same date still share one group, and that the group is named with the weekday and ranked by year, month and day. The weekday must come from the bill's date, not from today. No other files change alongside this one, and none of them could depend on these local names.